The static fields on Nemo that hold the player's remaining lives and remaining shots are called `level` and `counter`. Their helpers are `decLevel`, `incLevel` and `bumpCounter`. These names hide what the values mean, so game code, the HUD and the tests are hard to read. The fields and helpers should be named for lives and shots.

Right now `Nemo.level` is the life count. `decLevel` and `incLevel` keep it within 0..9, HitEffect calls `decLevel` when the player is hit, and GameCanvas treats `level <= 0` as game over. `Nemo.counter` is ammunition. `tryFire` needs it above 0 and decrements it per shot, and Enemy mode 2 bumps it. Both values start at 6 in `initTitle`, and the HUD draws both as digits. Nothing here measures a level. I'm renaming rather than adding comments, because the names appear at every call site and in every assertion. I'm keeping the bounds and clamping logic exactly as they are.

The rename has to reach every reference: the field declarations and helpers in Nemo, the Enemy and HitEffect callers, GameCanvas (`initTitle`, `tryFire`, the HUD draw, the game-over check), and the assertions in this test class and in ActorsTest. The fields are public static, so other code may still use the old names and needs a check. The tests keep their numbers: 5 shots after firing, lives going 7→6 after a hit, and `lives = 0` forcing the panel state. They should still pass unchanged, which confirms the behaviour is the same.